The express-companies response handler still parses responses with `base.json.parser.JsonParser` and reads strings from `base.library.core.StringResources`. Neither matches what the other request handlers are moving to. This handler should parse with Gson and take its strings from the app's own R.string resources, so it builds alongside them.

Right now `ExpressCompaniesResponseHandler` parses the same response body twice with `JsonParser().parse<T>(content, Class)`. The first pass gives a `ResponseModel` for code and msg, and the second gives a `LogisticsModel` for the company list. A null `ResponseModel` sends the handler down the data-error path through `RequestHelper.notifyRequestFailed`. Its string IDs come from `base.library.core.StringResources`. The other handlers are switching to `com.google.gson.Gson().fromJson` and to `com.quaritix.gphmart.R.string` aliased as `StringResources`, so this file has to follow or it will break.

To keep the change small, I alias the imports: `Gson as JsonParser` and `R.string as StringResources`. That way the call sites keep their names, and only `.parse<T>` becomes `.fromJson`. The two-pass parse stays as it is, and so does the null check on `responseModel`. Collapsing the two passes into one would be a behaviour change, which is not what this is for. The handler also needs the `app.request.hostContext` import, as some of the sibling handlers do, probably for the `callback.hostContext ?: return` guards.

One thing to check: the old parser probably returned null on bad input. Gson can throw `JsonSyntaxException` instead, so malformed bodies may not reach the null branch anymore. A test should confirm three cases. Valid JSON fills both models. An empty body gives a null `ResponseModel` and the data-error callback. Malformed JSON's behaviour is pinned down.